When a file's path contains non-ASCII characters, such as "ä.apk", the cancel frame the receiver sends back carries wrong length fields. They count characters, but the path is written as UTF-8 bytes, so the peer misreads the frame and the stream falls out of step. Lengths must match the bytes actually on the wire so that cancelling such files works in both directions.

Right now the receiver's writeFileHeader computes the frame length as getPath().length() + 4, and writeString writes value.length() as its int prefix. The text itself then goes out through buffer.writeString(value, UTF_8). For ASCII the two counts agree. For "ä.apk" there are five characters but six UTF-8 bytes, so the long length and the int prefix both come out one short of what was written. A peer that reads by the prefix ends up one byte out of step. The fix is to measure getBytes(UTF_8).length in both places. The Sender builds its path-bearing frames the same way, for cancel, error, file chunks and thumbnails, and has the same mismatch, so it needs the same correction. Frame type 5 in the Sender's read loop also consumes nothing, which probably leaves its payload in the stream. Skipping it by its declared length is worth checking while I am there.

The existing cancel test uses "a.apk", so it cannot tell characters from bytes. I'll switch it to "ä.apk" and assert the outgoing frame exactly: type 4, long length 4 + 6, int prefix 6, and six bytes that decode to "ä.apk". A comment will note that six bytes stand for five characters. The test should still show that the later chunk for that file is not written, leaving 5 bytes on disk, and that the peer's own cancel for "b.apk" is still honoured.